The class that produces the default meeting-button state for a person's general card is named SocialGenerator. Nothing about it is social, so the name misleads anyone wiring or reading the person-profile code. It should be renamed to say what it generates, and every consumer updated so the project still builds.

The class has a no-arg injectable constructor and a single generate() that returns MeetingButtonState.MeetingButtonStateDefault. Its doc comment already says it is the general card's meeting button before any meeting data is known. PersonProfileProvider already stores it in a field named meetingButtonStateGenerator, and PersonGeneratorSet calls its field meetingButtonGenerator. Only the type name disagrees. I'm renaming the class to MeetingButtonStateGenerator. That matches its return type and the field names that already exist, so I'd rather do this than add an alias or leave the name and lean on the comment.

This is a pure rename with no change in behaviour. Every reference has to change or compilation breaks. That covers the import and constructor parameter in PersonProfileProvider, PersonGeneratorSet, the ProvideGeneratorSetFactory and PersonPresenterFactory provider types, and the manual graph wiring that calls the constructor directly. Parameter names like socialGeneratorProvider can stay for now. A successful build is the real check, plus any existing test asserting that generate() returns the default state.